A kinetic collision on a dedicated server that is strong enough to show beams calls the client-only particle method from a server-side path, so it can break there. On a dedicated server the blast and damage should still happen, with the beam particles skipped. A test should confirm this: the explosion occurs and no particles spawn.

Today EntityCollisionHandler damages the entity and then calls spawnParticle whenever explosionPower is above ModConfig.showExplosion. Its own comment admits that spawnParticle is client-only while the call comes from a server-side path. On a dedicated server there is no client to draw beams, and that call probably fails. The simplest guard that keeps the integrated-server and client cases as they are is to also require FMLCommonHandler.instance().getSide() == Side.CLIENT before spawning. I would rather not rework the particle path itself in this change. The threshold check stays exactly as it is, and only the side check is added. The damage call before it and the debug messages after it are unaffected.

For the test, the existing GarneniaTest case already produces one explosion and 19 * 15 particles. After those assertions I clear client.particles, set the test FMLCommonHandler's side to Side.SERVER, tick the mob again, and restore Side.CLIENT in a finally block so later tests are not affected. The test should pin down that server.explosions grows to 2, meaning the blast still happens, and that client.particles stays empty.